The invitation-release screen can crash in three places. It crashes when the camera permission result comes back with no entries, for example when the request is interrupted. It can leave a cursor open if reading the chosen picture's path throws. It crashes when the address picker returns a province or city index that does not exist in the loaded city list. The screen should handle each case without crashing: treat an empty permission result as not granted, always release the cursor, and leave the city id empty when the selection is out of range.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An empty array, which can happen when the request is cancelled, throws an index exception. I add a length check so that an empty result goes to the existing no_permission toast. In onActivityResult, the cursor from getContentResolver().query is moved and read, then closed. If getString or getColumnIndex throws, for instance with a -1 column index, the close never runs. A try/finally keeps the same read but guarantees the close. The query can also return null, and that case is still unhandled. I should probably look at it separately, not claim it is covered.

In the address picker callback, the text for tx2 is already guarded against options2Items being empty. city_id, however, is read straight from cityList.get(options1).getCity().get(option2), with no checks. I bound both indices against cityList and its city sublist and fall back to an empty city_id, in the same way tx2 falls back to "". I don't change the address concatenation. Tests should cover an empty grantResults array producing the toast and not calling choosePic, the cursor being closed when the read throws, and an out-of-range option2 leaving city_id empty while the address text is still set.